Bar lengths don't match the value axis when that axis doesn't start at zero. For example, with values 2 and 4 on an axis running from a little below 2 to a little above 4, the two bars come out with lengths that don't correspond to their values on that axis. This happens for both vertical and horizontal bar charts. Each bar should rise from the low end of the value axis and end at its value, so the chart reads correctly against its axis.

In `BarChartRenderer`, the vertical path computes each bar's height as value times `plotLen` divided by `getMaxYPlotValue()`. The horizontal path computes each width the same way from `getMaxXPlotValue()`. That formula assumes the axis starts at zero. When the plotted range has a nonzero minimum, the bar still measures from zero, so its end doesn't land on the tick for its value. Probably the axis range is padded around the data, but I still need to confirm how `getMinYPlotValue()` and `getMinXPlotValue()` are derived.

The fix is to map each value linearly onto the axis range: subtract the minimum and divide by (max − min), in both orientations. A bar at the axis minimum then has zero length, and one at the maximum fills the plot. One edge case is max equal to min, where the new formula would divide by zero. In that case I give the bar half the plot length, so it is visible rather than undefined. The rest of each path, including how `newY` is derived from the x-axis line, stays as it is.

The test should draw two red bars with values 2 and 4 and check both orientations through `setBarVertical`. With the axis from 2 − 2/12 to 4 + 2/12, the bars should span 1/14 and 13/14 of the plot length. The test counts red pixels along each row or column and compares the shortest nonzero run to the longest. That ratio should be about 1/13, with a tolerance of 0.02 to allow for integer truncation and the outline stroke. This ratio check doesn't depend on knowing exactly where the plot area sits on the canvas.